The curricula listing test reaches "Learning paths" by launching the home activity directly with an initial-screen extra, the way e-mail links do. A real member gets there from the side menu, Training then Learning paths. The test should follow that path from the signed-in home screen, so it checks the navigation members actually use.

Right now the test signs in, builds an Intent for Activity_Home with the "initialScreen" extra set to InitialScreen.CURRICULA.value, and starts a second activity through AppHost.start. It then waits for the curricula texts and checks the get_tp_elements request with type=curricula. None of that exercises the menu. The events and course listing tests are moving to the same menu-driven flow, so I want this one to match. I will wait for "Courses in Progress" on home, call Screen.menu(home, "Training", "Learning paths"), and keep using home as the list, since the listing opens inside the same activity. After that the Activity_Home and InitialScreen imports are no longer needed.

The click that follows should still produce an Activity_CurriculumCardNew intent with id 301. I am replacing shadowOf(list).getNextStartedActivity() with Screen.lastStarted(list), as the other tests do. The home activity may already have started other activities before the click, and reading the next started activity could then return the wrong one. Taking the last one started should return the intent from this click. The assertions on the request and on the intent extras stay as they are.